Icon images in this frame and in several other GUI classes are looked up through java.lang.Class, a toolkit class, or a lazily cached Class obtained by name. That obscures which class does the lookup and relies on fragile static-initialization order. Each class should load its own images directly, with the same absolute paths.

Right now CodeViewJIF sets resourceClass through a ternary that checks CodeViewJIF.classClass, calls loadClass("java.lang.Class") when it is null, and caches the result. The Javadoc admits this only works because static fields initialize in textual order. classClass has to stay without an initializer, because an explicit "= null" would wipe the cached value. All of that exists just to hand a Class to getResource. IMAGEDIR starts with a slash, so the lookup begins at the classpath root and the exact class does not change which file is found. I can use CodeViewJIF.class, which is a compile-time literal with no ordering hazard.

The same pattern appears in NameSpaceViewer, TableNameSpacePanel and WSFrame. IntroPage and StoreListWizardDefinition use Class.class, and VNRFrame uses the toolkit's class. I am switching each one to its own class literal and updating the comments to match. In this file the comment should only keep the warning about jFrameClass, which still depends on having no initializer. Whether classClass, loadClass and similar helpers still have any other users needs a check before I remove them. A test should load one icon from each affected class and assert the resource is not null.